The button view exposes a property called "button width" (a getter and a setter taking a dp value), but it doesn't control the width of the button at all. It sets the side length of the square drawable centred inside the view, and it caps both the horizontal and vertical extent of the icon. Anyone reading or configuring it assumes they are resizing the view itself. Rename the property so its name says it sizes the icon, while keeping the current behaviour: dp in, truncated pixels stored, and the same read-back.

At present `buttonWidth` holds a pixel count converted from dp by `dpToPx`. When drawing, if it is positive, the drawable's bounds become a square of that side, centred in the available width and in the height left after subtracting any text height. If it is not positive, the drawable falls back to a square sized by the smaller of width and height. So the value never touches the view's own width. It is purely the icon's edge length, and it applies vertically just as much as horizontally. "Width" is therefore misleading twice over. I'm going with `iconSize`, which covers both dimensions and names the thing actually being sized.

The rename touches the field, the getter and setter (`getIconSize`, `setIconSize`, whose parameter becomes `size`), and the doc comments that mention the old name. That includes the note on the getter about truncation: at 240 dpi, 10.5 dp stores 15 px and reads back as 10.0. While I'm in `pxToDp`, I'm dropping the redundant `(double)` cast, since `px * 1.0 * 160 / densityDpi` is already a double. The arithmetic stays identical. Because this is a public API rename, every caller of the old getter and setter, including any layout or binding code that refers to the property by name, probably needs updating. I still need to search the project for uses.

Behaviour must not change. Tests should confirm that setting a size produces a centred square drawable of that many pixels, offset for text height when text is present. They should confirm that zero still falls back to the min-dimension square. They should also pin the documented read-back: at 240 dpi, setting 10.5 and getting back 10.0.